Many view lookups in MainTabDialogFragment's setup still cast the result of findViewById, for example to LinearLayout, TextView, ImageView and CustomRadioGroup. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, consistent with the other view classes.

Right now the dialog's view setup calls view.findViewById and casts each result by hand before assigning it to serviceRecordLayout, titleView, closeButton, backButton and tabGroup. Since findViewById is generic in recent SDKs, the target type can be inferred from the assignment, which makes these casts redundant. They clutter the code and trigger lint warnings.

I drop the casts and leave the declared types of the fields and locals as they are, so inference still resolves to the same classes. Listeners are still attached the same way. Inference needs a target type, so any lookup that chains a call directly on the result would get a plain View as its receiver. None of these do. The other activities and custom views (CSSubmitView, PhoneCheckView and the picture selectors) get the same cleanup so the codebase is consistent. I also drop an import that becomes unused. This is a pure refactor, so the existing tests just need to keep passing, and the dialog should still open and respond to its close, back and tab controls.